Sharing from the settings screen loses its text. The share method takes a content and a title, but only the platform and the fixed logo image reach the share call. Recipients get a bare picture with no message. The shared post should carry the given title and content with the image. The screen should also report its pause to the analytics agent so session tracking stays accurate. Reopening the share popup should reliably show its content.

Right now shareToPlatform builds a OnekeyShare, disables SSO on authorize and sets the image URL to the fixed logo address. It never uses its content or title parameters, and its doc comment admits this. The fix is to set the title and text on the OnekeyShare object before the image URL and the rest of the configuration. The doc comment then needs to say the parameters are passed through. I am not adding a separate builder or changing the signature, since callers already supply both strings. If a caller passes null or empty strings, the share dialog will likely show empty fields. How OnekeyShare treats null still needs a look.

The activity clearly uses MobclickAgent and probably calls onResume on it in onResume, near where the connection listener is set. It has no matching onPause, so sessions are never closed properly. I'll override onPause, call super first, then call MobclickAgent.onPause with the activity.

For the popup, sharePopup is created only when it is null, so on later openings it keeps whatever view it had. I'll set the content view to popupWindowView every time before showing. That way a rebuilt or re-inflated view is the one that appears. I'll also anchor showAtLocation on this.titleView explicitly.

A test should check that the OnekeyShare object receives the passed title and text. It should also check that pausing the activity triggers the analytics pause, and that opening the popup twice still shows the current view.